The constant that SoftKeyScreen passes to handleCommand when a popup item is chosen is named softKeyLeft. That suggests a physical left soft key press, which is misleading when reading TravelGuide's command handling. It should carry a name that says it means "popup item chosen", so the main menu logic is clear to maintainers.

Right now SoftKeyScreen defines a public static int softKeyLeft set to -100. When the popup is open and the user confirms, including with KEY_NUM5, it closes the popup and calls app.handleCommand with softKeyLeft. TravelGuide then compares command against softKeyLeft, together with mainMenu.getSelectedItem() being "Select", "About" or "Exit", to decide what to do. The value is used only as the signal that a popup item was picked, yet its name reads like a raw key code. That makes the FIRE and KEY_NUM5 branches next to it confusing.

I'll rename the field to popupCommand, keep the value -100, and add a comment saying what it signals. Then I'll update the call site in SoftKeyScreen and the three comparisons in TravelGuide. Because the value stays the same, behaviour doesn't change. Other files that still use softKeyLeft would stop compiling, so I need to check for them. A test should confirm that choosing Select, About and Exit from the popup still reaches the same branches.